The AB-curve measurement repository still queries the old entity fields, after the entities moved to a stakeout status and to relation-based links between points and measurements. Finding the next unstaked AB curve still filters on the old isActive and isStaked flags. Deleting measurements still matches points by the old abCurveMeasurementId. Both should work against the current model, so that "next unstaked" picks the right curve and deleting measurements still removes their points.

Right now getNextUnstakedABCurve builds a query requiring ABCurveMeasurementEntity_.isActive to be true and isStaked to be false. It then filters out the current measurement in memory, and a null currentMeasurementId excludes nothing. The measurement entity now carries a stakeoutStatus, probably stored through StakeoutStatusConverter as a persisted value, so the boolean flags are no longer the right thing to query. I'll match stakeoutStatus against whatever the converter produces for StakeoutStatusEnum.UNSTAKED. I'm not hardcoding a literal because the query has to compare against exactly what the converter writes. I'm using !! on that value because UNSTAKED should always convert to non-null. I also need the objectbox kotlin equal import and the enum and converter imports.

The "active" condition goes away with this, and I'm not adding anything back in its place. The KDoc and the inline comment should then say "unstaked" and drop "active", so the docs match the query. No sort is applied, so "next" is still the first match in query order, and the comment says so.

In the delete path, the points are filtered in memory with ids.contains(it.abCurveMeasurementId). Points now reference their measurement through a relation, so I'll match on it.measurement.targetId, the same way the grid repository now uses measurement.targetId. A test should cover three things: a measurement stored as UNSTAKED is returned and the current one is skipped; nothing comes back once every measurement has a non-UNSTAKED status; and removing measurements also removes the points linked through the relation.